The home screen's tools have no way to reach the server yet. Agents need to:

- browse and search the vehicle and cargo-owner blacklists and open an entry's details;
- see recent ID-card checks and record a new one;
- get the freight-insurance rate and premium for a goods value, then submit a policy (the new insurance confirmation screen depends on this to reach payment);
- list their own distribution stations or information departments, and find nearby ones.

Each request must send the parameter names the server expects, so pages, search terms, locations and insurance fields arrive intact.

HomeAPI already follows one fixed pattern. Each call builds a HashMap of string parameters and sends it through the shared request machinery. The tail of the existing file shows this, with a params map that includes canDriver. Paging is handled by passing pageNum as a string. The result comes back through a GsonRequest.GsonListener of JsonResponse, and callers pull typed data out of it, the way the new detail screen calls getData with a bean class.

The home tools need several backend actions that no HomeAPI method covers yet:
- the vehicle and cargo-owner blacklists, as lists, keyword searches and details by id;
- the ID-card verification log and adding a record;
- the goods insurance rate and submitting a policy;
- "my" stations or information departments, and the list and search of nearby ones.

AffirmInsuranceActivity is being written to submit an InsuranceUpdataDataEven and receive a LineNumber to hand to payment. Without a HomeAPI entry for that, the screen has nothing to call.

I will add one URL constant per endpoint, next to the methods, with a short comment, as the file already does. Each endpoint also gets its own small method that fills the map and calls doRequest. I could write one generic method that takes a URL and a map. That would push parameter naming out into every activity, though, and make typos in keys like "insurantIdNumber" easy to miss. I could also put these calls in FindAPI, which is gaining the tenders, logistics-card and freight calls. But blacklists, ID checks, insurance and stations are reached from the home area, so HomeAPI is the natural home. Each method's javadoc will name the bean its data maps to, for example CarBlackListList, GoodNode or StationInformationList. That keeps the link between endpoint and parser visible at the call site.

Some edge cases need care:
- **Search text.** The search methods put content into the map as-is. If a caller passes null, what doRequest does with a null value still needs a look. I would rather callers send an empty string than rely on that.
- **Photo on failed checks.** In addIdCardRecord, cardPhoto only matters when status is 20 (match). For status 10 the caller may pass null or empty, so the same concern applies.
- **Goods value format.** getGoodsRate takes goodsValue as a double, so String.valueOf yields forms like "1000.0". The server probably accepts that, but it is worth confirming.
- **Order id on direct policies.** addInsurance always sends orderId, even for type 0 (direct policy). There is no real order then, so the server has to tolerate a default value there.
- **Coordinates.** Latitude and longitude are also stringified doubles.

Beyond this file, the other pieces depend on it:
- AffirmInsuranceActivity calls addInsurance with the event it received.
- The blacklist, ID-card and station screens need to call the new methods with their paging state.
- The bean getters on InsuranceUpdataDataEven must exist for every field I read: insuranceName, linkMobile, insurantIdNumber, insurantLicence, the start and end destinations and their ids, licensePlate, startTime, goodsName, goodsValue, goodsUnit, packCode, type and orderId.

A test should pin down that each method hits its own URL constant and sends exactly the expected keys. It should also check the values are stringified correctly: pageNum, id as a long, status, type, and the two doubles. For addInsurance, it should confirm that every bean field lands under the matching key, including type and orderId as decimal strings. A swapped key such as startDestinationIds versus endDestinationIds would otherwise go unnoticed until the server rejects a real policy.